The dialog in the medical history screen that asks whether an entry is a drug or food/other builds its two radio buttons under misleading local names: `menuButton` for the "Drug" choice and `categoryButton` for the "Food/Other" choice. Anyone reading the TalkBack OK handler or the plain click listeners has to work out which button means what. The variables should be named for the choice each one stands for, so the code is easier to follow and harder to get wrong. The dialog's behaviour must not change.

Today the dialog creates two radio buttons with `Misc.createRadioButton`, labels them with the localized "Drug" and "Food/Other" strings, and adds them to `dialog_radio_group`. With TalkBack on, the OK button's handler checks `menuButton.isChecked()` to choose between `onDrugButtonClicked` and `onFoodOtherButtonClicked`. Otherwise, each button gets its own click listener. The names `menuButton` and `categoryButton` say nothing about drugs or food, and the comment beside the OK handler already talks about "the drug button". That mismatch is the whole problem. This fits a wider cleanup of names that don't match what they hold, such as `fontFactor` for a display density or `createdAt` read from "updated_at".

I rename them to `drugButton` and `foodOtherButton`, matching the existing `onDrugButtonClicked` and `onFoodOtherButtonClicked` handlers and the comment. I considered adding tags or a helper to map a button to its action, but that would change structure for no gain. A plain rename keeps the logic byte-for-byte equivalent. Both variables are local and `final`, and the OK handler's anonymous listener captures `menuButton`, so every reference to them has to move together: their declarations, the `setText` and `addView` calls, the `isChecked` test, and the two `setOnClickListener` calls. A leftover old name would not compile, so the compiler catches any I miss.

Nothing about behaviour changes. A test, if any, should check that choosing the "Drug" button routes to the drug handler and the other to food/other, in both the TalkBack OK path and the direct-tap path.